Signing up and logging in currently put the user's email, password and the other profile fields into the query string of the request URL. They should instead travel in the body of a form-encoded POST, so that the password never appears in a URL. Login and sign-up should keep working as before. The sign-up screen should also stop reporting success when the server's reply lacks the "Error" field. Only a reply that explicitly carries an empty "Error" should count as a successful registration.

RegisterActivity currently uses Uri.parse with buildUpon to build the full SignUp address. It appends email, password, birth date, mobile phone, sex, storeId and the other fields as query parameters and stores the resulting string in restApiUrlSignUp. SignUpAsync then hands that string to JSONfunctions.getJSONfromURL, which does a plain GET. The login path in MainActivity works the same way. The fix belongs in the shared helper. JSONfunctions is gaining an overload that takes the URL plus an already url-encoded parameter string and writes that string as the POST body with an application/x-www-form-urlencoded content type. The single-argument version delegates with null, so other GET callers keep their behaviour.

For sign-up I keep the Uri builder, because it already does the per-parameter encoding correctly. I start from an empty Uri.Builder and take getEncodedQuery() to get exactly the "a=b&c=d" string the body needs, rather than hand-concatenating with URLEncoder as MainActivity does. The field becomes signUpParameters, and the endpoint address moves into doInBackground. One detail is that Uri encodes spaces as %20 rather than "+". A form decoder should accept that, but it is worth confirming against the server.

The response check changes too. optString("Error") returns an empty string when the key is missing, so today any JSON without an "Error" field counts as success. That could include an unexpected reply after the server starts receiving POSTs. I want success only when the key is present and empty. Otherwise the sign-up error dialog shows, possibly with an empty message. A test should confirm that a valid registration still succeeds through the POST path and that the password no longer appears in the request URL. It should also pin that a reply without "Error" is treated as a failure. The existing test that calls the Login endpoint with a hand-built query URL also needs updating to pass the parameters separately.